The report gallery adapter downcasts each entry of its media list to MediaObject every time it reads one, on both the click and long-click paths. This adds noise and can fail at runtime. Element types should be known at compile time so these casts go away.

Right now CreateReportGalleryAdapter reads media[position] and casts the result to MediaObject in two places. One is the long-click listener, which reads adapterPosition at click time and bails out on RecyclerView.NO_POSITION. The other is the bind path, guarded by position < media.size, where the object is handed to selectMediaObject. The casts are probably needed because the media list comes from MediaGalleryAdapter or AbstractGalleryPresenter with a looser element type. Every read site depends on the list only ever holding MediaObject, and nothing enforces that.

Rather than keep casting here, I want the base adapter's media list typed as MediaObject, probably through a type parameter or a narrower declaration in the base adapter, so reads come back typed. Then both casts and the now-unused MediaObject import can go. Other subclasses and the presenter need a look so they supply the matching type. A test should confirm that clicking and long-clicking a thumbnail still passes the right position and item.path to the listener.